Importing a JCP project by typing a bare file name such as "project.jcp", with no directory part, fails in the import wizard instead of resolving against the working directory. Relative names without a folder should import the same way as full paths.

Right now importProject builds a File from the entered name and takes getParentFile() as baseDir. For a bare relative name like "foo.jcp", getParentFile() returns null. The existing comment already admits this, and the later check on baseDir.exists(), isDirectory() and canRead() assumes a parent exists, so that path probably ends in a NullPointerException rather than a useful dialog. I could add a null guard there and show an error. But that would reject input that is perfectly meaningful: a bare name refers to a file in the current working directory. Calling getAbsoluteFile() before getParentFile() resolves the name against the working directory, so baseDir is always non-null for a normal name, and the directory checks work unchanged.

The stale comment needs replacing to say that a bare name's parent is the working directory. The earlier checks, such as the case-sensitive suffix test, still run on the file name, which getAbsoluteFile doesn't alter. Whatever later uses baseDir now receives an absolute path. I still need to look at whether downstream code compares or stores it relative. A test should import a bare "x.jcp" from the working directory and confirm that baseDir is that directory, with no exception and no "Invalid Project Directory" error.